The view binding classes for the extract-video, extract-video-text, extract-video-result and extract-image-result screens look up their layouts and child views by hard-coded numeric resource ids. These numbers only hold for one particular resource build. Once layouts or ids are added, removed or renamed, they can point at the wrong resource or at none, and the screens fail to inflate or bind. The bindings should refer to their layouts and views by resource name, so they keep working as resources change and a reader can tell which view each lookup expects.

Right now `ChatInputBinding.inflate` inflates layout 2131427359, and `bind` walks a fixed sequence of `findViewById` calls. Each call first sets `id` to a numeric literal, and the first null result breaks out of the `missingId` block with `id` still holding that value. The one exception is `tv_tips`, which already goes through `R.id.tv_tips`. A comment says that reference resolves against a library's R class, not the app's. So the file mixes two sources of ids: raw numbers tied to one generated R, and a symbolic reference into another. Nothing in the source shows which view a given number means.

The fix is to replace every literal with its named resource: `R.layout.activity_extract_video` for the layout, and `banner_container`, `cl_input`, `et_input`, `btn_extract`, `btn_paste`, `platform_list`, `topbar`, `tv_paste_hint`, `tv_instructions` and `tv_platform_title` for the views. I also drop the comment about `tv_tips` so that every lookup comes from one R class. One alternative would be to keep the numbers and add comments naming each resource, but the numbers would still go stale silently. Another would be to regenerate the bindings, but that would change class and field names that callers depend on. Named references keep the lookup order, the local variable names and the `missingId` error path exactly as they are.

The sibling bindings, `InputTopBarBinding`, `TopBarImageListBinding` and `VideoTopBarBinding`, need the same treatment. Each of them gets an import of `com.lanreza.lsaie.jniq.R`. In this file I still need to check which R is imported. If it is the library's, it has to become the app's R, or `tv_tips` and the new names will resolve against the wrong class or fail to compile. `tv_instructions` stays the view kept as `tipText`, not `tv_tips`.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. In `VideoTopBarBinding` that includes `btn_save` and `btn_text_extract` being `QMUIAlphaImageButton`. A test with a stripped view should check that the missing-view error names the right resource.